The two-argument suspend lambda that either pairs an x14 with a w14 into a d24 or replaces the third part of a z64 still uses unclear project-local types for its continuation and for rethrowing a failed result. The surrounding code is moving to the standard Kotlin coroutine and result types. This class should accept and pass on a plain Kotlin continuation and rethrow failures the standard way, so it fits that code. Its results and per-call behaviour must stay exactly as they are.

Today `SuspendPairLambda` takes a `wf0` as its frame and casts the `completion` argument of `e` to `wf0` before it builds a fresh instance per call. It stores both inputs in `p0` and `p1`. When it resumes, it calls `q02.H($result)` to rethrow a failed result, then returns either `new d24(first, second)` for kind 0 or `new z64(state.a, state.b, update)` otherwise. The `unit` local is typed as `a05`, but it is only assigned from `a05.a`. The names `wf0` and `q02.H` say nothing about their role. Other classes are already shifting toward standard signatures, for example `invoke` instead of `dispatch` and `Object`-typed returns, so this class should follow.

I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter and for both casts of `completion`. I'll switch the failure check to `ResultKt.throwOnFailure($result)` and type `unit` as `Object`. I'm deliberately keeping the new-instance-per-call pattern, because its comment explains that it keeps `p0` and `p1` from being shared between concurrent calls. The failure check has to stay ahead of building the result in both branches.

Several things still need a look. The `yj4` superclass constructor must accept a `Continuation` as its second argument. `ResultKt` has to resolve where this class sits. Anything constructing `SuspendPairLambda` must now pass a `Continuation`. Tests should pin down four points: kind 0 yields a `d24` holding the given pair, any other kind keeps `state.a` and `state.b` and swaps in `update`, a failed result throws rather than returning a value, and two overlapping invocations keep their own `p0` and `p1`.